The change-team dialog can crash when the team list arrives. The personal entry is looked up by the display name "个人", and the current team is assumed to always be in the list. When either lookup fails, the dialog should still open, just without a check mark.

In the changeTeamDataState observer, a teamId of -1 means the personal entry. Right now the code finds that entry by matching teamName against "个人", and otherwise it looks for the entry whose teamId equals the current one. Both lookups use first, which throws NoSuchElementException if nothing matches. That happens if the personal entry's name ever differs from that literal, or if the cached team is missing from the returned list. The comment already says the personal entry's teamId is null, so matching on teamId == null is the more stable key and doesn't depend on a display string.

I'll switch both branches to firstOrNull. The existing ?.isSelect = true then simply does nothing when there is no match, and the models are still set afterwards, so the list shows without a check mark. I'll update the comment to say this. A test should give the dialog a list with no null-teamId entry and a list without the current teamId, and check that neither crashes and that nothing is selected.